Several screens repeat the same preference file name and preference keys as raw string literals, for example "userInfo" and "user_name" in the "My" tab fragment. If one copy is mistyped or renamed, that screen silently reads an empty or default value and shows "Admin" instead of the logged-in user. The fragment should refer to the app's shared names for the preference file and the user-name key, so that every screen stays in step with the login screen.

MyFragment opens its SharedPreferences with the literal "userInfo" and reads the display name with the literal "user_name", falling back to "Admin". LoginActivity already uses named keys such as USER_NAME and AUTO_ISCHECK when it reads the saved credentials. It now also takes the file name from MyApplication.USER_INFO. So the fragment is one of several places with duplicated strings that could drift. I'll point the fragment at MyApplication.USER_INFO and LoginActivity.USER_NAME, which means adding imports for both classes. I'm reusing the existing owners of these names rather than adding a fragment-local constant, because a local copy would just be another place to drift. MySetActivity gets the same treatment for the file name and AUTO_ISCHECK.

The stored values have to stay the same: USER_INFO must still resolve to "userInfo" and USER_NAME to "user_name". That is probably already true, but I should confirm it, because preferences saved by existing installs would otherwise become unreadable. The Ship_ID and other intent extras in this fragment keep their literal keys for now.

A test should log in, open this tab, and check that the saved name is shown rather than "Admin".